The SFTP helper class leaks resources and leaves junk behind when a transfer fails. Creating an empty remote file opens a handle that is never closed. When a download or upload throws partway through, the local stream and the remote handle stay open, and a truncated file is left on the destination side (locally for downloads, on the server for uploads). The user also gets no feedback on failure, because the error only goes to the stack trace. Handles and streams should always be released, partial files should be cleaned up, and the user should see an error message.

Right now `createFile` calls `this.session.sftp().createFile(path + fileName)` and throws away the returned handle, so the remote handle is never closed. The download method loops over `sourcePaths`. For each one it opens a `FileOutputStream` on `destinationFolder + sourceFile.getName()`, opens the remote file with `openFileRO`, reads it in 1024-byte chunks up to `atts.size`, and only then calls `client.closeFile` and `out.close()`. The upload method creates the remote file, reads the local file through a `FileInputStream`, writes chunks at increasing offsets, and closes both at the end. In both transfers an `IOException` in the middle skips the close calls and goes straight to the outer catch, which only calls `printStackTrace`.

The root cause is that the cleanup code sits in the normal path instead of in a `finally`. Fixing `createFile` is easy: keep the `SFTPv3Client`, take the handle that `createFile` returns, and pass it straight to `closeFile`. For the two transfers I want more than try/finally. A failed transfer leaves a truncated file that looks like a real one. So I'll set a `done` flag after the loop completes. In the finally I release resources and, if `done` is still false, remove the partial output: `localFile.delete()` for downloads and `client.rm(...)` on the remote path for uploads. I'm not using try-with-resources because the SFTP handle isn't `Closeable` here and has to be closed through the client. I also need the flag to decide on deletion, and nested try/finally makes the order explicit.

Order matters. For downloads, the remote handle is closed first, in an inner try, and `out.close()` runs in the inner finally, so a failing `closeFile` can't keep the local stream open. The local file has to be closed before I delete it, or the delete may fail on some platforms. I only call `closeFile` on a handle that is non-null and not already closed, because `fileHandler` is declared outside the loop and can still refer to an earlier file's handle. For uploads, the local stream is closed first. Then the remote handle is closed in the inner finally, and `rm` is called only after that. `in` starts out null so that a failing `FileInputStream` constructor is handled too. `rm` or `delete` failing in cleanup is still possible. `rm` throwing would replace the original exception, which I accept for now. The existing success dialogs that check `fileHandler.isClosed()` keep working, since the handle is still closed on success.

For feedback, each outer catch also shows `UIUtilities.showInformationDialog` with a short French message and `e.getMessage()`, matching the wording of the existing dialogs. The upload's `createFile` call stays outside the new try. If it fails, there is no handle to close and nothing to remove, and the catch now reports the error.

Tests with a mocked or fake `SFTPv3Client` should check the following. `createFile` closes the handle it creates. A read failure during a download leaves no local file and both resources closed. A write failure during an upload closes the local stream and the remote handle and calls `rm` on the remote path. Successful transfers still produce complete files and the success dialog. A failure on the second of several downloads should leave the first file intact.